The game calls the controller's tracking methods for custom events, payments, purchases, rewards, level start, finish and fail, page views, sign-in and sign-out, account id, balance, A/B actions, pay results and common parameters. Every one of these bodies is empty, and start-up never brings up the analytics parts. So nothing the game reports reaches any analytics backend, and the data is silently lost. These calls should reach the stats hub and its backends with their arguments intact. The analytics parts should start once, during controller initialisation, so that reporting works from the first activity on.

Right now each public reporting method in AdController is an empty stub. That covers the TJ* family, bonus, buy, use, the level methods, onPageStart and onPageEnd, profileSignIn and profileSignOff, setAccountId, reportPayResult, reportAbTestAction, reportBalance, reportIntegral, kafkaReport, setALiYunUpData, setCommonParameter, setTjParameter and setTrackArtifact. Initialisation sets up IpCityManager, EventMessage and WorkManager, but nothing analytics-related. The game side keeps calling these methods and gets no effect, which is the whole problem.

I want a single start-up point, and AppInitializer is the natural home. It already receives the activity lifecycle callbacks. I'll give it a start step that runs the stats hub's attach-base-context, application-create and init with the application context, and also initialises the Umeng adapter. Then its create, resume and pause hooks can forward to StatsAgent and Umeng. I'll call it from AdController's init, right after EventMessage is initialised, so the hub exists before any game call arrives. The start step uses activity.getApplication(), so it has to run where the activity is at hand, and init is that place.

For the reporting methods, I'll forward to StatsAgent.getInstance() and not talk to Umeng or the Reporter class directly. The hub already fans out to every StatsPlugin, and the plugin interface has a matching method for almost every call. Each backend can then decide what it keeps. PageCallback, for example, simply drops bonus, buy, use and level calls. Calling one vendor from the controller would tie every future backend to that one.

Some calls have no direct counterpart in the hub, so I'll map them onto generic events with fixed names. TJChargeResult becomes the "charge_result" event. reportPayResult builds a string map with order, pay_type, result and count. reportBalance sends before and after as strings under "balance". reportAbTestAction goes to "ab_test" and reportIntegral to "integral". kafkaReport and setALiYunUpData wrap their payload under "data" and use realTimeUpload, tagged "kafka_" plus the type and "aliyun". setTjParameter goes to trackCustomParameter, and setTrackArtifact is saved through EventMessage. The parameter names in many of these methods are unclear, so I'll rename them to what they carry. Java binds arguments by position, so callers are unaffected.

setCommonParameter needs the most care. It receives a JSON string, but the hub and EventMessage take a map. I'll parse it into a HashMap of key to value. If the input doesn't parse, I'll log it with the class's debug logging and return without forwarding anything, rather than passing a partial or empty map. Null values in the JSON will probably come through as JSONObject.NULL, and I'll leave that as is. When parsing succeeds, the same map goes to trackCommonParameter and to EventMessage's updateParams, so both stay consistent. All the forwarding methods use the controller's context field. That field needs a look to confirm it is set before the game can call them.

A test should check that each forwarding method reaches StatsAgent with unchanged arguments, and that the two-argument profileSignIn uses the provider/uid overload. For the synthesised events it should pin the event names and map keys, the string conversion of the integers, and the "kafka_" tag prefix. setCommonParameter with valid JSON should deliver the same map to both receivers. With malformed input it should deliver nothing. Finally, init should run the analytics start step once.